When a Baidu push broadcast arrives without a "content" byte-array extra, the receiver processor crashes with a NullPointerException before it handles any method. Such intents should still be processed, with the content treated as empty, so one missing extra cannot stop push handling.

Right now the processor reads "error_msg" as an int and then builds content by passing intent.getByteArrayExtra("content") straight into the String constructor. When the extra is absent, getByteArrayExtra returns null and the constructor throws. That happens before the method string is compared against actions like the notification ARRIVED action, so even branches that never use content fail.

I'll read the byte array into a local first and fall back to an empty string when it is null. If bytes are present, they are still decoded with the platform default charset, as before. I'm choosing empty over null because the branches further down probably pass content along or use it without checking, and an empty string keeps them working. A test should send an intent with no "content" extra and confirm that the method branch still runs with empty content. A second test should confirm that present bytes decode the same way they do now.